The competitions list crashes when a competition has empty rules text, because building the rules preview fails. Rows without an image path can also show a stale picture from a recycled row. Empty rules should render safely, and image-less rows should show the placeholder.

Right now the rules preview calls substring(0, 1) and substring(1) on rulesandregulation. With an empty string, substring(0, 1) throws, so binding that row takes the list down. take(1) and drop(1) give the same result for non-empty text and return empty strings otherwise, so an empty rules field just shows "...". I am keeping the !! because changing null handling is a separate decision. The second issue is the image. Glide only loads when an image path exists, and nothing resets the CircleImageView otherwise. Since the RecyclerView reuses holders, a row without an image keeps whatever the earlier occupant showed, or gets it later when that pending load finishes.

For the missing-path case I will clear any Glide request on that view and then set user_placeholder directly. Clearing first matters: if I only set the resource, an in-flight load could overwrite it. A test should bind a competition with empty rules and confirm no exception and "..." as the text. It should also rebind a holder used by an imaged row to one without a path and confirm the placeholder is shown.